The safe-box unlock dialog does not work with the lock password as it is now stored. The password is saved, and the unlock time recorded, through the lock-password preferences in their encoded form. The dialog must check against that same stored value and record unlock time in the same place, so entering the right password actually unlocks.

Right now onInputFinish compares ToastUtil.encryptPassword(pwd) with PrefStore.getSafeBoxPassword(context). On a match it stores the time through setSafeBoxUnlockTime. The code that sets the password, the lock-password callback, now saves through PrefStore.setLockPwd using ToastUtil.encodePassword. So the dialog has to read getLockPwd and encode its input with encodePassword. Otherwise it compares against a different stored value and a different encoding, and the correct password will probably never match. The unlock timestamp also belongs with the lock state, so I switch it to setLockTime. It stays milliseconds since the epoch from System.currentTimeMillis.

I rename the call sites rather than keep aliases, because the old helpers are going away in the utility rewrite. Whatever reads the unlock time still needs a look, to confirm it uses getLockTime. A test should set a password through the setting flow, then enter it in the dialog and expect callback.onResult(true), the field cleared, and the lock time updated. A wrong entry should go down the else branch.